The tablet flag in the SizesViewBarD size-tab bar should use the same name as the rest of the codebase, which is being renamed across several files. The bar must still compile, and tablets must keep getting the same tab count and title size as today.

Right now SizesViewBarD stores PurpleRainApp.getLastInstance().isPossibleTabletDevice() in isTabletDevice, along with getTabletScreenSize(). That flag gates the tablet branch: when tabletScreenSize is at least 9.0, sizesPerScreen becomes 8 and tabTitleTextSize drops by 2. The field is probably declared in the parent SizesViewBar, not in this class. If the parent's name changes as part of the wider renaming, this subclass has to follow or it will stop compiling.

I'm renaming both uses here to isTablet, not adding a separate field under the old name. A local copy would shadow the inherited field and leave the parent's value unset. I still need to check the declaration in SizesViewBar and any other subclasses that read the flag. A test should confirm that a tablet at 9.0 inches or more still gets 8 sizes per screen and a title 2 smaller, and that phones take neither branch.